The message handler shared by our fragment view models no longer matches the program-schedule model it works with. That model now exposes its schedule, selected day and menu selection under different names. Day updates arrive in a different payload type, with the day's name in place of a title. As a result, schedule updates are not applied to the selected day.

A second problem: when a cached background task finishes after the screen has paused, nothing brings the loading count back down, so the spinner can stay on.

Both should work again, and a missing day should be ignored without crashing.

Today the handler handles three message kinds: response, refresh and broadcast. For a broadcast it casts the listener to ProgramScheduleListener and the payload to ProgramScheduleModel.ProgramUpdate. It reads the schedule through scheduleLive and picks the day with dateSelector.getPosition(). If the update's title matches that day's date, ignoring case, it swaps in the programs and pushes the day through programLive. None of those members fit the model any more. The model now has scheduleLiveData, dayLiveData and selectedMenuItem, which is a MenuItem. A background schedule load now posts a ScheduleSnapshot carrying a name and programs under message code 2. So I rewrite the broadcast branch against those names. I take the day from tvSchedule.days using selectedMenuItem.getId() and compare obj.name. I also guard against a null day, because ScheduleLoadTask treats null days as possible and skips them. The error path publishes through errorMessage.postValue instead of the opaque k call.

For the loading count, I want a separate message kind that only calls viewModel.finishRequest(). I could reuse the response kind, but pause probably clears those pending messages. A completion that is dropped that way would leave the counter stuck above zero. A dedicated code, documented as never removed at pause, keeps the counter balanced no matter when the task ends. Whatever code clears messages at pause still needs a look, to confirm it leaves this kind alone.

Callers that finish cached tasks must send the new code. The literal 2 in ScheduleLoadTask has to stay in step with MESSAGE_BROADCAST.

Tests should pin down several things. A done message lowers the loading count even after a pause. A snapshot whose name matches the selected day, in any letter case, updates dayLiveData with its programs. A snapshot for another day is dropped. A null day or a null schedule does nothing. A failed response with no body posts an empty error string.